Every test that opens a screen from the Mine tab repeats the same three steps: open the Mine tab, tap the row, wait for the next activity. The tests should share one way of reaching these screens, so that the route lives in one place and each test reads shorter.

Right now MyActivityActTest gets to MyActivityAct by calling MainTestSupport.mineTab(), clicking R.id.llActivity, and then calling next(main, MyActivityAct::class.java). The wallet, collect, prize, fingerprint, password, phone, head and my-data tests do the same thing with a different row id and target class. I'm putting that sequence in MainTestSupport next to mineTab(). It will take a row id and a Class<T> bounded by Activity, and it will return the typed activity, so callers keep their typed handle without a cast. It lives in MainTestSupport and not AppTestSupport because it depends on mineTab(), which already lives there.

In this file, click and next are used only on this route, so their imports go away. The texts and waitFor imports stay. In other test files, click or next may still be in use, for example ModifyTelActTest still calls next(tel, LoginAct…), so I have to check imports one file at a time. Nothing the tests assert changes. Each test should still land on the same screen and pass as it does today.